On the wealth tab, a logged-in user with no head image never gets their name shown. The label keeps whatever it said before. The name, or the phone number when the name is empty, should appear for every logged-in user, whether or not they have an avatar.

In the logged-in branch of this refresh, `userName.setText` is wrapped in a check that `SessionUtil.getUserHeadUrl()` is non-empty. Users without an avatar URL therefore skip the name update, so the label keeps its previous text. Depending on how the fragment got here, that could be a placeholder or a stale name. The avatar and the name have nothing to do with each other. `ImageLoader.displayImage` already runs unconditionally, presumably falling back to `options` for an empty URL, so the guard looks like an accident rather than a rule.

The fix is to drop the head-URL condition and always set the name, keeping the existing fallback to `getUserInfo().getPhone()` when `getUserName()` is empty. I'll update the comment so it no longer says the name is set only when a head URL exists. One edge case: if `getUserInfo()` is null while both the name and head URL are empty, this path now reaches `getPhone()` where before it was skipped. That needs a look. A test should cover a logged-in user with an empty head URL and check that the label shows the name, or the phone number when the name is blank.